The AUM presenter subscribes to its network calls through types and methods with opaque one- and two-letter names: d_2, b_2, a_2, .h(...), .a(...), and callbacks called a, e, c and d. Nobody can tell from reading it which callback handles a result and which handles a failure, and the same pattern runs through the other presenters. I want these presenters written against the standard RxJava 2 API with its usual readable names, so the code can be reviewed and maintained. Behaviour must stay exactly as it is: the same background scheduling and the same routing of results and errors to the view.

Today each of the four loads in AumPresenterImpl does the same thing. It calls requestExecutor.getJson or getJsonList, chains .h(a_2.a()), and then passes an anonymous d_2 to .a(...). That anonymous class has four callbacks. a() takes nothing, e(...) takes the parsed value, c(...) takes a b_2 named disposable, and d(...) takes a Throwable. The signatures tell me the roles. e is onNext, d is onError, c is onSubscribe and a is onComplete. That fits d_2 being an Observer, b_2 a Disposable, .a(...) being subscribe, and .h(...) probably subscribeOn with a_2.a() as the I/O scheduler. The names themselves are unclear and mean nothing to a reader, so they are the problem.

I'll move to io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers. Each chain becomes subscribeOn(Schedulers.io()).subscribe(new Observer<...>()), and the callbacks take their real names. I could keep the aliases and only add comments, but the aliases would still leak into every signature, and comments drift. Lambdas or a shared helper would shorten the code, but they would also change its shape in ways a reviewer has to check. I'm after a mechanical, one-to-one mapping, so I keep the anonymous classes and keep each body exactly as it is.

The bodies have to stay exactly as they are, and some of them are easy to disturb by accident. The percentage-wise load logs in onComplete and onSubscribe. It passes the raw Throwable to showPercentageWiseError. The category-wise and detail loads pass throwable.toString() instead, and the campaign-products load passes the Throwable itself. The detail load wraps showAumDetail in a try/catch for ParseException, and that path gives the view no error call. All of these differences stay. The Disposable is still ignored in onSubscribe. Nothing calls observeOn either, so view methods are still invoked on the I/O thread. That deserves a separate look, and this change leaves it alone rather than quietly changing threading.

For this to compile, requestExecutor.getJson and getJsonList must return io.reactivex.Observable, or at least something whose subscribe accepts an io.reactivex.Observer. I still need to confirm that in the request executor and ApiClient. The other presenters use the same aliases: CampaignPresenterImpl, FundFilterPresenterImpl, PRPListPresenterImpl and probably more. They need the same conversion so the old aliases can be dropped altogether. While touching those files, some of their call sites change as well, such as the DateUtils date-format helper and how the fund filter view receives its presenter. Those need to agree with their targets, and I should check that they do.

I have to make sure the import block drops d.a.d_2, d.a.g.b_2 and d.a.l.a_2 completely. The existing imports of java.text.ParseException and java.util.List still serve the detail and campaign-products loads, so those stay.

A test should feed the presenter a fake executor that returns Observable.just(...) or Observable.error(...), with a trampoline scheduler or a blocking wait so the io scheduler doesn't race the assertions. It should pin down the routing. A response goes to showPercentageWise, showCategoryWise or showCampaignProducts. showPercentageWiseError and showCampaignProductsError receive the same Throwable instance. showCategoryWiseError and showAumDetailError receive exactly its toString(). A ParseException from showAumDetail leads to no error call on the view.